Two problems on the video detail page. When an earlier page is still in the back stack and a related video page opens, the earlier page's review count gets overwritten with the new video's count. When the network comes back after an error, the page rebuilds itself on a new player, but the old player keeps running and is never released. Each page should show only its own count, and a reload should leave no stray player running.

The comments-count observer listens to a LiveData that every VideoDetailFragment shares. It already skips payloads that are not CommentsCount. However, it accepts any CommentsCount, so a count posted for a related page also sets commentCountValue, lastSavedPosition and commentText on an earlier page that is still alive. CommentsCount carries a videoId. The page's own id is what videoResponse?.userId holds, and that is also used as contentId. So I'll also require data.videoId to equal that. If videoResponse is still null, the count is ignored. That seems acceptable, but the page probably needs a later count for its own video to fill in the text.

In the network-error branch, calneNexPlayer is simply replaced with a new CalnenexPlayerVideoDetailPage. The old instance keeps its player and playback thread alive. I'll call releasePlayer() on the old one first. The property is lateinit, so the call is guarded with this::calneNexPlayer.isInitialized, in case an error comes before any player exists. The comment above the branch gets updated to say this.

Tests should pin down three things. First, after a network-back broadcast the page holds a new player, and the old player's playback looper thread has stopped. Second, an earlier page keeps showing its own count after a related page with a different count opens. Third, the related page shows its own count.